Saving an inventory return has fallen out of step with the inventory DAOs, whose method names are being unified so that every inventory service calls them the same way. Returns must keep saving their lines, adjusting stock and replying with the refreshed stock list.

Right now InventoryReturnService saves each line through operationItemDao.insertItem with the item's amount, a fixed 1 and the "inventory_return" tag. It then calls analysisDao.adjust with the item's analysis cost, quantity and itemId. After the loop it reads the stock back with analysisDao.find(""). The new InventoryOperationService calls the same DAOs as insert and findAll. So the line-item and analysis DAOs are probably moving to plain insert, update and findAll names, and this service has to follow or it will stop compiling. I am only renaming the calls here. Rewriting returns on top of the operation service would be a bigger step than needed.

I still need to confirm that update takes cost, quantity and itemId in the same order adjust did. An empty item list should still store only the header. A test should check that a return writes each line with type 1 and the return tag, and that the reply shows the adjusted cost and quantity.